The Dispatcher still imports `db.QueryResult`, `descriptors.ElementTable` and `sql.CollectingSink`. The surrounding data layer now works with `ResultValue`, kotlinx serialization descriptors and `TransactionState`. The file needs to compile against those types again, and its `4` branch should still render each element as "name: descriptor".

Today Dispatcher imports `db.QueryResult`, `descriptors.ElementTable` and `sql.CollectingSink`. Its case `4` casts the target to `ElementTable` and builds a string by indexing `rows.names[i]` and calling `rows.values[i].describe()`. The query classes around it have moved on. They extend `MappedQuery`, return `db.ResultValue` and reach the driver through `holder`, and the driver's transactions live in `sql.TransactionState`. So these old imports probably no longer resolve.

Renaming every use of these names inside Dispatcher is one option. Aliasing the new types to the old names at the import instead keeps the rest of the file unchanged. The one place that needs real edits is case `4`. `SerialDescriptor` has no `names`/`values` arrays, so I switch to `getElementName(i)` and `getElementDescriptor(i).serialName`. That makes the label a serial name rather than whatever `describe()` gave, so the output text may change. A test should check that case `4` formats an index as "name: serialName", and the other uses of `QueryResult` and `CollectingSink` in the file still need a look.